The bill statistics fragment and several sibling list fragments do their setup through an override named `b(Bundle)`. They read their arguments and host activity through single-letter fields, `i` and `u`, and the meaning of those names is unclear. These fragments should use the standard support-library `Fragment` lifecycle and accessors, so they read and behave like any ordinary fragment and the next maintainer is not misled.

Today `BillStatisticsFragment` overrides `b(Bundle)` and chains to `super.b`. There it reads `statType` from `i.getInt("type", -1)`, mapping -1 to null, and `searchTime` from `i.getSerializable("time")`. `createAdapter` builds `BusinessAdapter` with `u`, and the referral-code click path keeps `u` as an `android.support.v4.app.k`. None of these names says what it is. From how they are used, `b` is the creation callback, `i` is the arguments bundle and `u` is the host activity. So I will override `onCreate` and call `super.onCreate`. I will read through `getArguments()`, use `getActivity()`, and type the local as `FragmentActivity`. I prefer the public accessors to renaming the fields. They are the framework's supported contract, and the message handlers can call them from outside the fragment.

The same pattern sits in the other list fragments: contract management, auth, task and Qiang lists. The Qiang fragment also has a `k()` that is really `onDestroyView`. The bill statistics and task message handlers read `fragment.u` directly, so they need to call `getActivity()` as well, and any comments that mention `b()` need updating. The null-or-finishing guards in those handlers must keep working, because `getActivity()` can return null once the fragment is detached. `getArguments()` is assumed non-null here, as the `@SuppressWarnings` already implies. A test should pin down three things. A fragment created without "type" ends up with a null `statType`, and "time" is read back intact. The adapter and the click dialog receive the host activity. Handler messages that arrive after detach are dropped.